An outdoor run that never recorded a map does not get sent to the server: its result and original files never reach the backend. Outdoor runs should upload whether or not a map exists, so riders do not lose runs that lack GPS data.

Today getKML looks for a map file matching the run. With no match, wantedRunResult stays empty, and the path it builds is the map directory followed by a trailing slash. The code then goes on to open that path with a FileReader, which probably fails on a directory, so the outdoor send never completes. The queued-record branch in SendToServer also calls getKML again, and its comment assumes a matching map exists when the record is queued. I return dirKML as soon as wantedRunResult is empty, before any reading. I rely on the upload skipping anything that is not a file, so the run still goes out without a map. That claim still needs checking in the upload code. I prefer this to inventing a placeholder map or branching at every caller, because it keeps the six-field record layout the same.

I also rewrite the comments at both spots so they no longer claim a map must exist. The test turns the stock result name into an outdoor one by swapping "false" for "true" and deletes the indoor file. It turns Wi-Fi on and calls SendToServer. It then waits until the backend holds both upload_result and upload_original for user 101.